The drawing screen keeps its background redraw loop running after the screen is destroyed, for example on rotation. Each destroyed instance stays alive in memory and keeps redrawing. The loop should end when its screen goes away, while the live screen's loop keeps going. Related problems: sharing and saving a drawing leave the output file open. Sharing still launches the share intent after the image failed to write, instead of telling the user. The retry when loading background images never runs when memory runs out. The launch path from the splash screen should also run without a crash.

Today startGameThread builds an anonymous Thread that sleeps 50 ms per pass. It keeps the Thread only in a local variable, so nothing can reach it afterwards. Its catch for InterruptedException is empty, so an interrupt is swallowed and the loop carries on. The anonymous class holds a reference to the activity, so a destroyed ArtFun never gets collected. My fix keeps the thread in a field and interrupts it from onDestroy before calling super. It also makes the catch return, because interrupting a thread that swallows the interrupt does nothing. I prefer interrupting over a volatile "running" flag because the thread spends almost all its time in sleep, and the interrupt wakes it at once. I should confirm that startGameThread always runs before onDestroy can fire; otherwise the field would be null there.

The share handler compresses the bitmap into a FileOutputStream, never closes it, and catches only FileNotFoundException. Whatever happens, it then builds the ACTION_SEND intent with a file Uri, and the receiving app reads that file. I close the stream before sharing and widen the catch to IOException, since close can throw. On failure it shows a toast saying the image cannot be written and returns, so nothing half-written gets shared. saveDrawing has the same leak; there I close after compress and only log a failed close, because the saved toast already follows.

The background decode catches Exception, but running out of memory raises OutOfMemoryError, which is an Error. So the System.gc() retry never runs in the case it exists for. Catching OutOfMemoryError fixes that. The comment needs an update too: a second out-of-memory still propagates out of onCreate, and that behavior stays the same.

Outside this class, the splash screen's thread calls stop() after startActivity. That call probably throws on the platform, so it has to go. Its test should install a default uncaught-exception handler across the splash wait and assert nothing was caught. For the redraw thread, the test should build an ArtFun, set it up and destroy it, then join its thread with a timeout and assert it is dead. It should also assert that the test's other live activity still has a running thread. That test needs the thread field to be reachable from the test package.